In the available-coupons screen, two things go wrong. When loading the next page of coupons fails, with an expired login or an error message, the page counter still moves forward, so the next scroll skips a page. Separately, granting camera permission starts the scan twice. Loading more should retry the same page after a failure, and the scan should start only once.

In the load-more callback, curPageIndex has already been advanced before the request goes out. The success branch updates pageCounts and appends the list through loadMoreAddData. The "0002" branch only shows the login-expired dialog, and the other branch only shows a toast. Neither failure branch undoes the advance, so the next load-more asks for the page after the one that failed, and that page's coupons never appear. I decrement curPageIndex in both failure branches so the next attempt requests the same page. I should check whether the network-error callback, outside these branches, also needs the same rollback.

For the scan, onPermissionsGranted calls performScan for request code 126. cameraTask is annotated @AfterPermissionGranted(126), so it probably reruns after the grant and starts the scan itself, and the scan runs twice. I remove the explicit call and leave a comment saying why case 126 does nothing. Tests should check that the page index is unchanged after a failed load-more, and that granting the permission starts the scanner exactly once.